Binding classes set text through an assortment of project-local helpers, including TextViewAdapters, TextBindingAdapters, TextBindingAdapter and TextAdapters. They are inconsistent, and one is even called setTextValue. Every binding should set text through one standard adapter, so behaviour stays uniform and the local helper classes can be dropped.

In RewardsBinding, executeBindings calls TextViewAdapters.setText on titleTextView whenever mDirtyFlags intersects 0x7. The other bindings do the same job through different homegrown classes from different packages. I want them all to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than picking one of the local helpers as the survivor. The library version is maintained upstream and probably avoids redundant setText calls when the text hasn't changed. I can't assume the local helpers behave identically, so I'll check their handling of null and CharSequence before switching. Here the import and the one call site change. The dirty-flag guard stays as it is.

Across the project I also have to touch setTextValue callers and the nested TextBindingAdapters.TextBindingAdapter usage. After that I can confirm nothing references the old classes and remove them. A test should bind a title, rebind with null, and check that the TextView shows the expected value each time.